Several adapter and listener classes in the app carry meaningless numeric suffixes, such as MatchAdapter2, MatchClickListener2, BestBowlerAdapter2, HomeMatchAdapter2 and NewsAdapter2. Readers can't tell what each one is for. Give them names that describe their role so the code is easier to navigate and maintain.

SeriesFragment's onSuccess builds the current-matches list from CurrentMatchesContentModel, defaulting to an empty list when content.matches is null. It hands that list to MatchAdapter2 and toggles noMatchesText based on emptiness. The adapter's own doc comment describes it as the home-screen list of matches with team abbreviations, a status line and logos, so "2" says nothing about what it does. I'll rename it to describe that role. A rename only, with no behaviour change, keeps this low-risk compared with restructuring or merging adapters.

Every reference has to follow. That covers the import and constructor call here, the home tab test that casts the recycler's adapter, the click listener's field and constructor type, and a comment inside the adapter that names the listener. The same cleanup gives the bowler, fantasy and news adapters descriptive names. Any remaining references in layouts or elsewhere probably still need a look. Tests should keep passing unchanged apart from the type names, which confirms behaviour is intact.